The dependency wiring for the call recorder gets its application context through a module class and a helper from a package named `h6`, with names like `a_2.a` that are unclear and say nothing about what they do. Anyone reading or maintaining the switching provider has to guess what these calls return. We want the app, the component and the provider wiring to use Hilt's own application context module and its standard way of handing out the context. The wiring would then read like ordinary Hilt code, and every place that needs a `Context` would get the same well-known one.

Right now `SwitchingProvider` gets a `Context` by calling `a_2.a(app.applicationContextModule)`, imported from `h6`. I count nine call sites, all in the `when` over indices. `SettingsManager` at index 0 takes it as its first argument. The `AppPreferences` builders at 2, 11, 13, 22 and 33 use it. The database builder at 7 reads it into a local before taking the lock. `AdsManager` at 28 and `StorageRepository` at 30 also use it. The module itself is an `h6.ApplicationContextModule`, built in `CallRecorderApp` and held by `ApplicationComponentImpl`. What `a_2.a` does is unclear from its name. From how it is used, it probably just returns the module's context.

The aim is to stop depending on `h6` in this wiring. I want the context to come from Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`. The natural replacement for the helper is the static `provideContext` on `ApplicationContextModule_ProvideContextFactory`, imported as a member so each call site keeps its shape. Probably it also checks for a null return the way Hilt's generated code does. I could instead call the module's own `provideContext()` directly at each site. The factory function is what Hilt-generated providers use, though, so the wiring stays consistent with that style. It is also a one-token swap at every call site, which keeps the risk low.

Index 0 is the odd one. Its `AppPreferences` argument reads `app.applicationContextModule.applicationContext` and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if it is null. I am leaving that expression alone here. Once the module type changes, though, I still need to check whether `applicationContext` is reachable as a property on Hilt's module. If it isn't, that line needs the same treatment. The comment above index 0 says it builds its own `AppPreferences` instead of reusing one from 2, 11, 13, 22 or 33. That stays true, since each of those still builds a fresh instance.

The database case at index 7 matters most to keep intact. The context is fetched before the `synchronized(CallRecorderDatabase::class.java)` block, and the null check stays inside the lock. Only where the context comes from changes, not the locking. The comment about 29 and 35 forming no cycle also still holds, because `StorageRepository`'s other arguments are unchanged.

Outside this file, `CallRecorderApp` builds the component with `ApplicationContextModule(this)`. `ApplicationComponentImpl` takes the module as its constructor parameter. The file that spins up threads and coroutines against the component imports the module too. All three need their import switched to Hilt's module, and the constructor calls stay the same. After that I should search the project for any remaining `h6` references. Then I can tell whether that package can be dropped or is still needed somewhere else.

For tests, I want every index that takes a context to receive the application context passed into the module. I also want concurrent first calls for index 7 to still produce exactly one database instance. The `AppPreferences` indices should keep returning distinct instances as documented. A compile check on the three other files settles the import switch. Checking the `Context` they resolve to confirms it is the one passed to `ApplicationContextModule`.